The device add/edit screen misbehaves in several ways. The host name field does not get a plain text keyboard without suggestions. Leaving the password empty should keep the saved password, but it does not. Switching the device type to NVR or Messoa IP Camera should reset the fields to that type's defaults, but the current values stay. A tapped row shows the wrong background. Scrolling can leave rows blank. Each field should behave as labelled so users can enter device details reliably.

For the "Host Name/IP" row I set TYPE_CLASS_TEXT and then call setInputType again with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. The second call replaces the first, so the field is left with a flag and no input class. I'll combine the class and the flag in one call. The password rule has a similar problem. It is meant to keep value[9] when the entry is blank, but it compares deviceTitles[position] to the literal "Password". The titles probably come from multi_Lan_PW, so that comparison never matches and a blank entry wipes the password. I'll compare against multi_Lan_PW.

When the user picks NVR or Messoa IP Camera, defaultNVR and defaultMessoa are set to value.clone(). So the "defaults" are just the current values and nothing is reset. I'll read device_defaultValues_NVR and device_defaultValues_Messoa from resources instead, then clone into value and restore the device name in value[0] as the code already does. Reading from resources each time means an earlier edit cannot leak into the defaults.

In the edit and add modes, setBackgroundColor is given R.drawable.background_item1. That treats a resource id as a colour int, so the wrong colour appears. setBackgroundResource is the right call. In the adapter, one branch sets holder.text and holder.value to GONE, but no path sets them back. A recycled convertView can carry that hidden state into a normal row, so I'll add an else branch that makes both visible. Whether holder.image needs the same reset is worth a look.

A test should check four things. A blank password keeps the old one. Changing the type loads the resource defaults but keeps the name. The host field's input type includes both the text class and the no-suggestions flag. Rows stay visible after recycling.